The graffiti fragment's public API uses odd names, setDrawType2 and setFill2, for what are plainly the draw-type and fill setters. Callers have to remember the stray "2". The fragment's view setup also carries some leftover noise. I'd like the setters to have their natural names and the setup code tidied. Behaviour should stay exactly as it is, so the editor keeps working while the code becomes easier to read and maintain.

In GraffitiFragment, setDrawType2 and setFill2 only forward to graffitiView.setDrawType and graffitiView.setFill. It's unclear why they carry the "2" suffix. There doesn't seem to be a competing method they need to be told apart from, so I'll rename them to setDrawType and setFill to match the view methods they wrap. Keeping the old names as deprecated aliases would be an option, but that just keeps the clutter around. A rename works cleanly only if every caller moves at the same time. EditeFragment's stroke popup calls setDrawType2(0) and setFill2(false), so those calls change along with it. I still need to search the rest of the project for other callers before the rename is safe.

In onCreateView, there is a bare getResources().getDisplayMetrics() call whose result goes nowhere. It has no effect, so I'll drop it. The (FrameLayout) cast on findViewById is redundant because the generic return type infers it. I'm doing the same cleanup in the other fragments and dialogs. No behaviour changes, so compiling the project and a quick check of the stroke popup is enough. Nothing here needs a new test.